The driver list in "My drivers" crashes when a driver's ID card number is shorter than 16 characters, because the masking code assumes a full-length ID. Such rows should still show a masked ID instead of crashing the screen. Separately, the verification-state badge never appears on any row, even for drivers whose state is set. It should be visible on every row with the image matching that driver's state, and recycled rows must not carry over an earlier row's badge.

In the bind method, the masked ID is built as `substring(0, 7)` plus eight stars plus `substring(16)`, so any `D_CARD` shorter than 16 characters throws, and one shorter than 7 would fail on the first cut too. I'll read the value once into a local and branch on length. At 16 or more I keep the existing format, so an 18-character ID still shows its first 7 and last 2 characters with 8 stars in between, and a 16-character ID shows just the prefix and the stars. Below 16 I keep at most the first 7 characters, using `Math.min(7, length)`, and append the stars, so even a very short value never throws. I'd rather mask this way than fall back to showing the raw value, because the point of masking is to hide the middle digits.

For the badges, the code resets both `img_yrz` and `img_qrz` to GONE on every bind, and the branches that follow, such as the one for "认证中", only call `setImageResource`. So `img_yrz` stays hidden whatever image it is given. The reset is there for recycling, and I'll keep it, but `img_yrz` should reset to VISIBLE while `img_qrz` stays GONE. I'll update the comment to match. A test should bind IDs of lengths 5, 10, 16 and 18 and check the masked text. It should also check that after a row is recycled, `img_yrz` is visible and `img_qrz` is gone.